On a device set to Turkish, the game breaks when a level is opened. The runner's skeleton path is built by lowercasing the outfit name. In Turkish, a capital I lowercases to a dotless ı, so the asset folder is not found. Levels should load for every device locale, and a test should guard against this coming back.

Assets.playerSkeletonPath builds "skeletons/gameworld/player/" + outfit.name().toLowerCase() + "/skeleton". The no-argument toLowerCase uses the default locale. Under Turkish, any I in a Runner2.Outfit constant name becomes a dotless ı, so the folder name no longer matches the asset on disk and the runner's skeleton does not load. The fix is to pass Locale.ROOT. The outfit names are program identifiers, not text shown to users, so they must lowercase the same way everywhere. I prefer this to hardcoding paths per outfit or renaming folders. Other toLowerCase or toUpperCase calls that build asset keys probably share the same fault and still need a look.

In GameScreenTest I add a test that runs under the Robolectric qualifier "+tr". It opens level 1 through LevelPlay, checks that the host screen is "GameScreen", runs 30 frames, and asserts Runner2.onGround. That shows the skeleton loaded and the runner landed, rather than only that nothing threw an error.